IntroductionManager takes a parameter called productCode, and its class comment talks about a product code. What callers actually pass is a book's identifier. The misleading name makes the API harder to use correctly. The parameter and the comment should describe a book ID.

IntroductionManager's requestIntroduction and requestIntroductionRaw both take an int named productCode and pass it straight to mApiManager.introduction. The class comment also says introductions are loaded "for a product code". The value is really a book identifier, so the name points readers at the wrong concept. Around the other managers and ApiManager, parameters are being renamed to match what the API really expects: bookId, magazineType, contentAccessKey, publicKey and page. This class should follow the same vocabulary.

The fix is a pure rename. I change both parameters to bookId and reword the class comment to say "for a book". The type stays int, and the flatMap and raw paths behave the same, so callers see no change at runtime. I also want to check how ApiManager.introduction names its own parameter, so the two stay consistent. No new test is needed beyond the existing ones still passing, since only naming changes.